The Svakom device classes don't agree on what to call the method that returns a device's display profile. Some override it as getInfo, others as buildProfile. The profile lookup should go through one consistent name across these devices, so that callers and overrides stay aligned and every device returns its localized title reliably.

Right now SvakomSx014aDevice2 overrides getInfo, which returns a copy of its stored info with the title swapped for sx014aTitle and the other copy arguments passed as null. The sibling classes are inconsistent. SvakomSx176aDevice2 also uses getInfo, while SvakomSx014aDevice uses buildProfile. I am standardizing the abstract accessor on BaseDevice as getProfile. That means each override has to be renamed, or its @Override annotation stops it from compiling. The body here stays as it is: same copy call, same title resource, same 1048571 mask. I am not adding a default implementation that forwards from the old name, because that would only keep the inconsistency alive.

Other files need matching work. BaseDevice's declaration and every caller of getInfo or buildProfile still need a look. CachitoShikongDevice frees the getProfile name by renaming its own accessor to getStatus, probably to avoid a clash. The extras parameter type also narrows to SvakomV2PairedDualControl in the constructors. A test should check that getProfile on DEFINITION returns the sx014aTitle label.